Reservoir statistics for the specified-outflow routing are wrong: the storage and pool (elevation) summaries also take in the series' time stamps as if they were data. Reported storage and elevation statistics should come only from the computed storage and elevation values.

When the storage series is non-null and non-empty, the statistics object rs receives two calls to addStorageValues. The first passes getStorageSeries().getValues(). The second passes getStorageSeries().getTimes(). The elevation series does the same through addPoolValues. The comment claims values and times go through the same call, but addStorageValues and addPoolValues are value accumulators. So time stamps end up in the storage and pool statistics, and probably swamp any maximum with numbers that are not storage or stage at all. The Puls routing class has the same pattern and needs the same fix.

I will point the second call of each pair at getValues(), so only storage and elevation data reach the statistics. The two-call shape stays, so the comment about adding times becomes stale and should be reworded. I still need to check how the statistics class handles a repeated array: extremes would not change, but a running count or mean might. A test should route a small reservoir and check that the storage and pool maxima and minima match the computed series, not time magnitudes.